When two chunks of a collection merge, the scroll position manager moves its elements-added listener to the surviving chunk, but the reader's stored position still refers to the chunk that was replaced. A second merge is then not recognised, and tearing the manager down leaves the listener on the surviving chunk, so the position keeps changing after destroy. The position should follow the focused element into the surviving chunk. The two listeners should also guard the position with the same lock, and elements whose content has no name should never match a name lookup instead of failing.

Today `_chunkMergedHandler` checks by identity whether `_scrollPosition.getChunk()` is the replaced chunk. If it is, it removes `_elementsAddedHandler` from that chunk's signal and adds it to the new chunk's signal. `_scrollPosition` itself is never touched. The subscription and the position therefore disagree about which chunk is current. The next merge compares the position's chunk against that merge's old chunk and misses, so the handler is left behind. Anything that unsubscribes through the position's chunk, which onDestroy probably does, removes from the wrong chunk. The new chunk keeps calling `_elementsAddedHandler`, and the position keeps moving after destroy.

The fix is to re-anchor the position inside the merge branch. I will build it with `getUpdatedScrollPositionWithFocusEntityName(oldPosition, newChunk, …)`, the same helper the elements-added path uses, so the focus is found again by element name rather than by the old index, since indices shift when chunks combine. That helper needs a copy of the new chunk's viewable elements. I take that copy before entering `synchronized (this)`. The elements-added handler takes the manager lock while the chunk is holding its own list, so copying under the manager lock would take the two in the opposite order and risk a deadlock. The copy can be slightly stale by the time the lock is held. Any later additions fire the elements-added signal, which by then points at the new chunk, so the position catches up.

While here I noticed `_elementsAddedHandler` synchronizes on `CollectionScrollPositionManager.class` while the merge handler synchronizes on the instance. The two were never mutually exclusive, and separate managers blocked each other for no reason. Both will now lock the instance. That handler also reads `_scrollPosition` again outside the lock for the log line and for the `PropertyChange` it dispatches, and a concurrent merge could already have replaced it. I will capture the computed value in a local `newPosition` inside the lock and use that for both, so the event reports exactly what was stored.

Re-anchoring by name exposes a weakness. The lookups call `getContentElement().getName().equals(...)`, which throws as soon as some element's content has no name. I will reverse the comparisons so the known name is the receiver: in `getViewablePosition` and in the chunk scan that matches `scrollPosName`. A nameless element then simply never matches. The javadoc of `getViewablePosition` currently demands non-null names, and it should say instead that nameless elements never match. The searched-for name must still be non-null. I believe `scrollPosName` is checked before that loop, but that needs a look. The same reversed comparison belongs in `CollectionScrollPosition`'s index lookup, and `NavigationController.isContent` needs an explicit null check on the requested name.

Edge cases: a merge that does not involve the current chunk still does nothing. If the focus name is missing from the merged list, the helper's existing fallback applies, the same as on the elements-added path. A position with a null chunk would already fail the identity check as before.

The operation test should set the top element's scroll position to focus "guide", create a manager in PINNING mode, and trigger the merge of the 5-element chunk into the leading one. It should then assert that the position's chunk is the leading chunk and that the focus index is 22. Next it calls onDestroy, loads more into the leading chunk, and asserts that `getScrollPosition()` returns the same instance. That last assertion pins down that the handler left the chunk that actually held it.